The Inventory Tags plugin no longer matches the plugin API. Its descriptor and settings calls use parameter names that the current PluginDescriptor and settings builder do not accept, so the plugin fails to compile. It should build again with the same metadata and the same toggle defaults.

InventoryTags builds its PluginDescriptor with displayName, requiredAccess and category. It declares its four toggles with a named default argument. The API these plugins build against uses name, apiVersion and author for the descriptor, and def for a setting's default. Other plugins, such as InventoryValue, GroundTiles, IdleNotifier and BotNavEditor, are moving to the same names, and several of them had drifted apart from each other. The fix is to rename the named arguments and keep every value as it is: "Inventory Tags", 40, "Pixel", and each toggle's true or false.

I keep the named arguments instead of switching to positional ones, because named arguments keep each call readable and tie each value to the right field. The fillOpacity number call already passes its default, bounds and step positionally, so it does not need to change. A build is the real check. A small test should also confirm that the descriptor reports apiVersion 40 and author "Pixel", and that the outline toggle defaults to on while the other toggles default to off.